Several names in the text translation screen say something other than what they hold. The list of installed offline models is called "emptyLanguages". The flag that says whether both languages of the pair have installed models is "isLanguageExisted". The result handler's parameters are called "translateText" and "detectedLanguageKey", though they hold the input text and the history type. The application also exposes the translation model manager as "settings". I want these renamed to match their contents, with no change in behaviour, so the offline check and the history call read correctly.

In TextFragment the translate path reads MainApplication.getInstance().settings.installedModels into a local named emptyLanguages. It strips any region suffix from the target code and computes isLanguageExisted, which is true when both the from and to codes are in that list. When the device is offline and that flag is false, it hides the result and calls showUnsupportedMessage. None of these names describe the values. "settings" is really a TranslationModelManager, the list holds installed models, and the flag means "this pair can be translated offline." handleTranslateResult passes translateText and detectedLanguageKey to updateStarState and addHistory, but they are the source input and the history type.

The field on MainApplication is what causes most of this, so I'll rename it to modelManager there, where it is assigned from TranslationModelManager.getInstance(). Every reader has to move with it. That means VoiceFragment, LanguageAdapter, and both places in LanguageActivity that read installedModels and pendingModels. In TextFragment the local becomes installedModels and the flag becomes translateOffline, so the guard reads "not connected and cannot translate offline." The handler's parameters become inputText and type, which matches the name VoiceFragment will use for the same argument. I'm also tidying a few nearby misleading names: the shadowing locals in the swap method of BaseTranslateFragment, keepCount in TranslationRepository, and the popup path parameter.

This is a pure rename, so the condition logic, the order of arguments, and the suffix stripping all stay the same. A test should check that an offline request with an uninstalled pair still shows the unsupported message. It should also check that a pair with both models installed still gets past the guard.